In NamingRenameActivity, two places reset the three Hanja arrays (last, second and third name) to a shared single-element array. That local array is called arDummy1 in one place and dummy1 in the other. The names say nothing about what the array is, and they differ between the two spots. The placeholder should have one descriptive name in both places so a reader sees at once that it is the empty Hanja array. Behavior must not change.

During setup, after the three spinners are looked up, the activity creates a local String array holding one empty string. It assigns that same array to lastNameHanjaArray, secondNameHanjaArray and thirdNameHanjaArray. The nearby comment says all three fields share one single-item array until a spinner is filled. The switch handler does the same when it resets the UI, right after committing Switch_Checked to the preferences. The code works, but one local is named arDummy1 and the other dummy1. "Dummy" hides the meaning, which is an empty Hanja list, and the two different names make it harder to notice that both spots do the same reset.

I'm renaming both locals to emptyHanjaArray. This is a rename only. Each array stays a local inside its own scope, with the same contents and the same shared-reference assignment, so nothing can collide and no other code has to change. I'm deliberately not merging the two spots into a shared constant or helper method. The three fields might be modified element by element somewhere else, and sharing one instance across both resets could change behavior. That needs checking before any such refactor. Since behavior is unchanged, no new test is needed; building and running the existing checks is enough.